When a user leaves the main counting page, its stopwatch keeps ticking and writing elapsed seconds into saved preferences, and the chant media player is never released. Leaving the page should stop its timer and free the player, so nothing keeps running or changing saved state in the background.

The main page starts a repeating stopwatch when startTimeBtn is pressed and keeps writing the elapsed seconds to the "tsec" preference. It plays the chant through the mp field when PrayToBuddha is tapped. After the user moves on with PageToBuddha, or the activity is torn down, the timer probably keeps firing and overwriting "tsec", and mp stays allocated. Sibling screens have the same gap: the songs page's thirty-one players and the auto-count page's "autoTsec" timer. So the fix is a teardown path in each activity's lifecycle rather than in one button handler, because a user can also leave by Back or by the system destroying the page.

The test should build MainActivity with a lifecycle controller. It starts the stopwatch, starts the chant, navigates away, then runs pause, stop and destroy. It then asserts that the shadow MediaPlayer state is END, which means it was released. For the timer, it overwrites "tsec" with 5, sleeps a little over a second, and checks the value is still 5, so no stray tick wrote to it after destruction.